MainActivity still opens the assistant plugin through the old com.welvaren.net Plugin and hands it the Facebook CallbackManager. The SDK's plugin now lives in com.welvaren.sdk, and its show call takes only the activity. Point MainActivity at it so the app builds and the plugin opens after SDK success.

Right now MainActivity imports Plugin from com.welvaren.net. Inside the WelvarenPluginListener's onSuccess it calls Plugin.getInstance().show(MainActivity.this, callbackManager). The new Welvaren entry class in com.welvaren.net imports com.welvaren.sdk.Plugin and registers itself on that Plugin's observable in init. So the plugin the SDK really drives is the one in com.welvaren.sdk. The activity has to show that same instance, or it keeps using a class that no longer matches.

The fix is small. I swap the import to com.welvaren.sdk.Plugin and call show with just the activity. I would rather not add a two-argument overload just to keep passing callbackManager. callbackManager is probably still needed by the Facebook login and share code elsewhere in MainActivity, so I keep the field. I still need to check that the new Plugin's show signature really takes only an Activity. A test should check that the plugin opens once after onSuccess fires, and not before the server id is set.